When a user imports an invoice by picking a photo from the gallery, the app records the gallery file itself as the invoice's image. If the user later deletes that invoice on the 发票 tab, the app removes the image that belongs to the invoice, and that image is the user's own photo. Deleting an invoice should never touch files the user owns. Each imported invoice should have its own copy of the image. Deleting the invoice should remove only that copy and leave the original picture in the gallery.

Today the gallery import path in FaPiaoSDK takes the first selected photo and hands its path straight to FaPiaoOcrActivity.crop. From there the path flows through recognition into the saved FaPiaoBean as its image path. Deleting an invoice on the 发票 tab probably removes the file at the bean's image path too. Because that path points into the user's Pictures directory, the delete reaches a file the app never created. So the problem is not in the delete step. It starts at the moment the app adopts a foreign file as its own.

The cleanest fix is to copy the photo into app storage before recognition starts. The app already has a helper for this: ImgUtil.saveBitmpToAPPFile, with a fresh ID from TimeUtils.createID. The alternative would be to make delete skip paths outside the app's directory. That spreads ownership checks across every caller and still leaves the invoice tied to a file the user might move or delete. Copying up front keeps the existing delete logic correct as it stands. Decoding through BitmapFactory re-encodes the image, which should be fine for recognition. I still need to check how a failed decode, which returns null, behaves in the helper.

The gallery import test should pin down the whole cycle. After recognising "10000001", it should assert that the stored bean's image path differs from the gallery photo's path. Then it should switch to the range tab, long-press the first list row, tap the bottom delete and confirm the dialog. Finally it should assert three things: the database is empty, the bean's image file is gone, and the original photo still exists.